The story entry reader no longer compiles. It builds day entries with argument names and a positional null that the current day entry constructor does not accept. Story messages and notes should be read again with their annotations, comment threads, revision, generation, status and user-hidden flag carried through unchanged, so the day view can show them.

In `StoryEntryReader`, the "message" branch builds a `DayEntry` positionally: the text, then `null`, the annotations, `null`, `0`, `null` and the revision, and finally `storyComments = comments`. The "note" branch also passes `null` in the sixth slot and uses `hidden = hidden` and `storyComments`. The `DayEntry` constructor now seems to use other names: `comments` for the annotation slot, `baseRev` for the revision, `userHidden` for the hidden flag and `commentItems` for the comment thread. The sixth slot probably no longer accepts null. The changes to `LocalDayReader` fit this: it now passes `status`, `baseRev`, `userHidden` and `commentItems`.

For messages I will use named arguments (`comments = annotations`, `baseRev = rev`, `commentItems = comments`) and drop the nulls and zero, because listing them positionally is fragile. I still need to check that the constructor defaults for the skipped slots match the old explicit values (no attachments, generation 0). For notes I keep the positional order. I pass `emptyList()` where `null` was, and I leave the generation rule and the status `when` as they are. A test should build one message and one note and check that annotations, comments, revision, generation, status and hidden all come through.